The accent-colour accessors on AppManager misspell "accent" as "Acent" (getAcentColor, saveColorAcentColor, getAcentLightShade, getAcentdarkShade and related ones). This makes the API awkward to find and read. They should be spelled "Accent" everywhere they are used, with no change in behaviour or in stored preferences.

In AppManager, the accent colour and its light and dark shades sit behind methods and constants spelled "Acent". The preference key strings themselves are already spelled correctly, for example "color_accent" and "color_accent_light_shade". That means renaming the Java identifiers leaves the stored SharedPreferences values as they are, and users who upgrade keep their saved theme. I will rename only the identifiers, not the string values. Renaming the keys would need a migration for data already stored. getAcentdarkShade becomes getAccentdarkShade, so only the misspelling is fixed. I am keeping the lowercase "dark" on purpose to limit what changes.

Every caller has to move over with the rename: DashboardActivity, ContactActivity, ContactAdapter, StatusAdapter, AppKeyFragment, and probably the code that saves the colours, which I still need to check. Comments that name the old methods need updating too. In the tests, SplashTest calls getAcentColor and getAcentLightShade and DashboardTest calls getAcentColor, so they switch names. Their assertions stay the same: the light shade still comes from the accent colour, and the splash still waits for a non-empty accent colour.